The phone-binding screen that changes the bound phone number no longer builds against the shared base activity, because the base class now hands out the page's passed-in value differently. The screen should again show the user's own number when one is passed and go back correctly when none is, as the login screens do.

Today this activity reads the inherited `param` in three places. It casts it to CharSequence? and puts it into `tvSelfPhone`, whose text is then checked against "" and "null" to decide whether to close the keyboards and show the own-number panel. It also null-checks it in the back handler and in `onKeyDown`: with no param, back from the get-code step closes the page (finish or the super key handling); otherwise it returns to `llSelfPhone`. The base activity probably no longer exposes this as a property, so these reads stop resolving. The login, other-way login and chat screens need the same fix.

I could add a `param` property back onto the base class as a shim. I would rather call the accessor directly, so every screen reads the value one way. The logic must not change: a null value still leaves the "null" text check as it is, and the cast stays the same. A test should cover both paths. With a number passed in, the page shows it and back from get-code returns to the own-number panel. With nothing passed, back closes the page.